In the BookActivityTest backward-navigation test, the first backward-click check reads the row id of the first page's record and subtracts one. The following assertions check the list's first visible position. The check should test the visible list position directly, so the test reads consistently and verifies what the user actually sees.

After the first click on ib_backward, the test asserts 8999 against firstPage().getRecord().getRowId() minus one. That only matches the scroll position indirectly, through how row ids map to positions. The next click asserts 9019 against list.getFirstVisiblePosition(). So two neighbouring checks measure the same behaviour in different ways, and the first one could pass even if the list did not move as expected.

I'll assert 8999 against list.getFirstVisiblePosition(), matching the later assertion, and leave the other checks as they are. The constant stays 8999 because the old expression already subtracted one from the row id to get a position. Probably nothing else depends on firstPage() for this comparison, but I should check whether that helper is still used elsewhere. The assertNotNull import is unused, so it goes too. The test should confirm that each backward step lands on the expected first visible position.